Some Koin factory definitions resolve dependencies through the scope's `f` method, while the rest resolve through `get`. SaveSearchItemUseCase is built this way for its suggestions use case and search history repository. All dependency lookups should go through `get`, so that resolution is uniform and predictable.

The factory lambda that builds SaveSearchItemUseCase takes three dependencies from the Koin scope. It resolves PreferencesRepository with `poqFactory.get(...)`. It resolves SearchSuggestionsUseCase and history.SearchHistoryRepository with `poqFactory.f(...)`. The name `f` is unclear, and I don't want to rely on it acting the same as `get`. The same mix shows up in other factory definitions, such as the predictions use case, the barcode repository and mapper, the order repository, and the snackbar messenger. So this is a codebase-wide inconsistency, not a one-off.

The fix is to call `get` for every parameter, passing the same Reflection.b class, null qualifier and null parameters. Adding a wrapper would leave two entry points, so I won't do that. The other factories that still call `f` need the same edit. A test should start a Koin context with these modules and check that SaveSearchItemUseCase resolves with all three dependencies injected. Module verification would probably catch any missing bindings.